When the close series begins with NaN values, the Psychological line result comes out longer than the input and its values no longer line up with their bars. This is worse when a partly computed result already exists. The result should have exactly one entry per bar, with NaN for the leading bars.

Before the main loop, the code skips past leading NaN closes and appends a NaN to resultValue for each one. The main loop then still starts at resultSize and appends an entry for every index up to size. Each leading NaN bar therefore gets two entries, one NaN and one computed, and everything after it shifts. If resultSize already covers some of those NaN bars, the skip loop also appends NaN for bars that are already in the result. The comment admits the main loop "starts at resultSize again", so this looks like an oversight, not a design choice.

I'll have the skip loop append NaN only when iStartPos is at or beyond resultSize. The main loop will then start from resultValue.size(), so it picks up right after the padding. I prefer this to tracking a separate offset because the list size is always the true next index. That holds only if resultValue.size() equals resultSize on entry and iStartPos starts no higher than resultSize, and I still need to check both. Tests should cover leading NaNs from scratch, leading NaNs with an existing partial result, and a series with no NaNs. Each should confirm that the result length equals size and that each value sits at its bar's index.